The template detail screen still depends on an in-house loading dialog class and on old package locations for the core controller and the connection helper. These are being retired across the app. The screen should build its download progress dialog from the standard Material bottom sheet dialog and use the current core and network packages, so it compiles and behaves like the other editing screens that have already moved over.

Right now `TemplateDetailFragment` imports `CoreController` from `app.ads.core`, `LoadingDialog` from `dialog`, and `ConnectionUtils` from `helper`. It keeps its progress dialog in the public field `progressDialog`, typed as `LoadingDialog`, and creates it with the `CustomDialogFullScreen` style. It then makes the dialog's window full screen, inflates `dialog_progress`, and turns off cancel-on-touch-outside. The other screens, the edit and enhancement activities and the click listener, are moving to `core.CoreController`, `network.ConnectionUtils` and Material's `BottomSheetDialog`. This fragment has to follow, or it will keep pointing at packages that are on their way out.

`BottomSheetDialog` takes a context plus a theme id and is a normal `Dialog`. That means `getWindow`, `setContentView`, `setCanceledOnTouchOutside`, `isShowing` and `dismiss` all keep working as they are called here, and the change can be limited to the field type and the constructor. `DownloadProgressListener` reads `fragment.progressDialog` and calls `isShowing`/`dismiss` on it, so a `BottomSheetDialog` still fits that usage. It also still needs a look whether the full-screen style and `dialog_progress` look right inside a bottom sheet rather than a plain dialog. A test should check that starting a download shows a non-cancellable progress dialog, that the dialog is dismissed when a download fails, and that it is dismissed before the template opens.